When a postcard or music track is unlocked directly on the computer block, the owner's saved desktop data is not updated. Unlocks that come through the network packets are saved, so these are the only ones missing. After a reload, or from another computer, the player can lose that progress. Every unlock should persist to the owner's per-player computer data.

Right now the block entity's postcard and track unlock methods add the id or number to the set, mark the entity dirty with m_6596_(), call sync(), and check the advancement thresholds. Those thresholds are 10 postcards and 11 tracks. None of that writes to the player-level store. Per the packet handler, only packet-driven changes go into PlayerComputerData, so unlocks triggered from the block side only live in the block's own NBT. I want one small private helper that both unlock paths call after sync(). When ownerUUID is set and the level is a ServerLevel, it saves the result of saveToPlayerData() into PlayerComputerData for that owner. This reuses the same serialization the handler uses, so the two stay consistent.

There are edge cases. An ownerless computer skips the save. The client side must skip it too, which the ServerLevel check handles. The helper needs the PlayerComputerData import. A test should unlock a postcard and a track on an owned computer and check that the saved player data contains both. It should also check that an unowned computer makes no write.